Two small cleanups in the app test code. The `answered` field in `AppTestBase` is only used inside the base class, yet subclasses can see it. The background-notification test also spells out the same "is there a notification titled @bob" check twice. Tighten the field's visibility and remove the duplication, with no change in behaviour.

`AppTestBase` declares `answered` as a protected var. It appears to serve only as state for the base class's own answer helpers, such as `answerLocalNetwork`. Keeping it protected invites subclasses to read or write it. I'll make it private. I still need to check that no subclass touches it, because the compiler will reject any that does.

In `AMessageInTheBackgroundNotifiesUntilTheChatIsOpenedTest`, the lambda that scans `notifications` for an `android.title` of "@$bobName" appears twice. One copy is the `waitFor` condition and the other sits inside `assertFalse` after the chat is opened. If the title format ever changes, one copy could drift and the final assertion would pass without testing anything. I'll bind the check to a local `notifiedOfBob` lambda and pass it directly to `waitFor`, which assumes `waitFor` takes a no-arg Boolean function. The assertion will call it. `notifications` is a getter that re-reads the shadow each time, so calling the lambda later still checks the current state. The test should keep pinning down that the notification appears in the background and is gone once the chat is open.